The series detail screen still builds each bullet of its CVP list from the old check-bullet widget and types it as the old bullet row class. The rest of the app is moving to the single shared bullet view, and the recommendations section already renders its rows that way. The screen should draw each bullet with the shared view, keeping the same style, text and order. Its LiveData registrations should also go through the same registration entry point the other screen bindings now use, so every binding observes its results the same way and stays in step with the others.

SeriesDetailBinding2 binds several Resource-carrying LiveData from SeriesDetailViewModel: the welte-rio result in slot 1, the series result in slot 2, the user result in slot 4, the session in slot 6 and the user session in slot 7. Each is attached by calling updateLiveDataRegistration directly with its slot id, and then the current value is read as a Resource when the LiveData is not null. Further down, when cvpBullets is non-null and non-empty, the binding creates one row per string by constructing a CheckBulletView with style 5, holds it as a BulletRowView, binds the string and adds it to bulletContainer.

There are two reasons to touch this class. First, the bullet rows rely on the bullets and widgets packages, while the recommendations section renders its rows with app.views.BulletView, constructed from a context and a style number. The series detail bullets should use that same view so there is one bullet implementation. Second, the other bindings (subscription, organisation code and the rest) are switching from calling updateLiveDataRegistration directly to calling updateRegistration, which their base classes define as a protected method that simply forwards to updateLiveDataRegistration. SeriesDetailBinding is getting the same forwarding method, so this class should call it too and match the others.

For the bullets I construct BulletView directly and keep both the variable and the constructor on that one type, passing the same context and the same style value 5, then call bind with the string. I am not adding a separate row abstraction, because the recommendation adapter already uses BulletView without one. One thing still needs a check: that BulletView really has a bind overload that takes a String. The recommendation adapter only shows it taking a RecommendationCell. For registration, swapping the call name is enough. I am keeping the slot ids exactly as they are, because changing them would route emissions to the wrong field handler. I considered leaving the direct updateLiveDataRegistration calls in place, since the forwarder behaves the same, but that would leave this binding as the only one out of step.

On edge cases, a null LiveData is still passed through unchanged, because the forwarder hands it straight to updateLiveDataRegistration. So the existing null-value branches after each call keep working. The loop guard on a null or empty cvpBullets stays as it is, so an empty list still adds no rows. Anything else that refers to CheckBulletView or BulletRowView, and the layouts that use them, probably needs a look before those classes can go. The base class also gains the aliases llSeriesDetailsContainer and tvSeriesDescription, which point at the same container and subtitle views, so code that reads those names gets the existing views.

A test should bind a view model whose CVP list has a few strings. It should then check that bulletContainer ends up with that many BulletView children, in the same order and showing the same text. It should also push new values into the series and session LiveData and check that the matching fields rebind through their unchanged slots.